The check-guide screen and other pages request data and dispatch replies by bare message numbers such as 1003, 1100, 2200, 3108 and 1109. These numbers are repeated in request calls, batch lookups and switch cases across several screens, with only scattered Chinese comments saying what each one means. A reader can't tell what a request is without hunting for the number, and a typo silently asks for, or waits on, the wrong reply. I want every message code referenced by a descriptive shared name, with the values and behaviour unchanged.

Today CheckGuideFragment fills pageDataBatchRequest with seven literal codes: 1003, 1100, 2200, 2201, 1201, 1101 and 1103. Its receiveNotify waits until both 1003 and 1100 are stored, then calls requireHealthData. That method pushes 3114, 3108 and 3513 onto healthNoticeBatchRequest. The update check sends 1109 directly. handleMessage then switches on the same literals to route each reply to its handler and to the right batch. The meaning of each number lives only in trailing comments, or nowhere, as with 3114, 3108 and 3513. The same codes recur in CheckGuidFragment, MyHomeActivity and MyHomeFragment, where 1107, 1108, 1111, 1104 and 1900 appear as well.

The problem is that the request side and the dispatch side are tied together only by two copies of an unnamed integer. If someone mistypes one, the batch never sees its reply, so receiveNotify never fires, or the reply lands in the wrong case. Nothing flags it. I'll give each code a descriptive public static final int on BaseController, for example WHAT_USERINFO_GETMYUSERINFO, WHAT_HOME_GETFAMILYMEMBER and WHAT_HOME_CHECKUPDATE. Every pushRequest, getMessageByWhat, sendMessage and case label then goes through those names.

I'm putting them on BaseController rather than on each controller because the codes cross controllers. CheckGuidFragment pushes 1101 through homeController and 1103 through noticeController, while this fragment sends both through checkGuideController. One shared home avoids duplicates drifting apart. An enum would read nicely, but Message.what is an int and the handlers switch on it. Plain int constants keep the switch statements working without any conversion layer.

Case labels must be compile-time constants. So the fields have to be static final with literal initialisers, not values computed at runtime. Each constant must keep exactly the number it replaces: 1003 for user info, 1100 for family members, 2200 for articles, 2201 for the banner, 1201 for task info, 1101 for unread messages, 1103 for the notice red dot, 3114 for bespeak list, 3108 for the check plan list, 3513 for the family check plan bespeak list, and 1109 for the update check. The controllers presumably still decode these raw values on their side, so they can't change. Two names sharing a value would also break any switch that uses both, and the compiler would catch that. The gating logic, the order in which replies are pushed into the batch, and which batch each reply goes to all stay as they are. The comments that mention 1003, 1100 or 3108 by number still read correctly, because the values don't move.

Beyond this fragment, the same substitution is needed in CheckGuidFragment, MyHomeActivity, MyHomeFragment and any other caller of these controllers. The constants for 1104, 1107, 1108, 1111 and 1900 belong in the same block. The controllers' own handling of the codes probably uses literals too, and still needs a look so both ends share the names.

Since this should change nothing about behaviour, a test should pin each constant to its former integer. That way a later edit to a value is caught, not absorbed silently. On the fragment, a test should check that requireHealthData still runs once per batch. That is when the second of the user-info and family-member replies arrives, whichever order they come in. It should also check that each health-notice reply is added before healthNoticeBatchRequest.pushResponse, so the sort in endRequest still sees it.